The client call code still takes its request headers as gRPC's Metadata, while the rest of the HTTP client layer is moving to the project's own Headers type. TracingClientCall's start and startWithTrace should accept Headers, so the tracing wrapper matches the calls and listeners it wraps.

Today TracingClientCall.start takes a ClientCall.Listener and a Metadata. It binds a DelayedCallTask through TraceReference.bindRunnable and runs it at once on the calling thread. startWithTrace takes the same pair and opens a TraceScope for spanName. DelayedCallTask stores those headers in a field. HttpClientCall.start, the interceptors and the close listeners are all switching from Metadata to Headers, and DelayedCallTask's headers field and constructor are changing the same way. So if this class keeps Metadata, it can no longer pass its headers on.

The smallest fix is to change only the parameter type in both methods and leave the binding, the scope handling and the rest of the flow alone. Wrapping or converting between Metadata and Headers would add a copy step for no benefit. I still need to find every caller of start and startWithTrace and any overrides, since both methods are public. A compile of the whole client path pins most of it down. A test should start a traced call with a Headers instance and check that the same object reaches the delegate's start.